After a user rates and comments an order, going back to the orders tab should show that row as "已评价" straight away, without asking the server again. Rows for orders that were not commented must not change. Also, when settling an order fails, the detail screen should open no screen at all, not just avoid the pay-complete screen. Otherwise users see stale order states and stray screens.

Today `ordersByTypeDetailSettleCommentAndInvite` moves straight on to inviting friends once the comment screen shows the saved text and rating and disables the comment field. Nothing checks the orders list the user returns to, so a row that still invites a comment would go unnoticed. I want the test to go back home and read the rows through `row(services, …)` and `shown(…)`. The "洗车:20.00元" row should contain "已评价". The "清洗内堂:128.00元" row should not contain "评价" at all, so marking one order cannot leak into its neighbour. The list should update locally rather than by a reload. The app side of this probably needs its own look.

The settle-failure check currently accepts any started activity except `PayCompleteActivity`, or none. That is too loose: after "订单已结算" the detail screen should start nothing, so `assertNull` on `peekNextStartedActivity` pins it exactly. The private `list(Fragment, int)` helper in this test looks unused, so I drop it. An activity-based `list` belongs with the shop tests instead. With it gone, its imports here may become unused and should be checked.